The multipart request builders set their content type through an unclear constant, `j0.f`, imported from a package with an opaque name. Readers cannot tell which multipart type the requests declare. They should plainly send form-data, and the code should say so.

Today `build` in ChannelWelcomeMessageRequestBuilder calls `getBuilder().d(j0.f)` before adding any part. The comment says this ordering makes the type hold for every part. The name `j0.f` says nothing about which multipart type it is. The same pattern repeats in BroadCastChannelRequestBuilder and UploadBannerBuilder, and probably in other builders too. I want the intent to be readable. So I am replacing the constant with okhttp3's `MultipartBody.FORM` and swapping the import in each builder. I am not changing call order or the part-adding logic.

I keep `h0` as the return type and keep calling `d` on the builder for now. Renaming those is a larger job. One thing still needs a look: I have to confirm that `d` accepts okhttp's MediaType. That holds only if `h0`'s builder really is okhttp's MultipartBody.Builder. If not, this will not compile.

A test should build a request from each builder and assert that the body's content type is multipart/form-data. The test should also check that the parts, such as "text" for a non-null description, are still present.